In the join handler of the servers selector service, the player's hotbar sits in a local variable with a cryptic two-letter name, `mb`. That makes the compass-setup code harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

In onJoin, I take the player's Session and store session.getHotBar() in a local called `mb`. I then use it twice: once as the target of addItem and once as the owner passed to the HotItemOpenGui constructor. The item built is the compass for slot 4. It opens "main_lobby", uses the key "main_item.servers_selector", is selected and translated, and the result goes into the "main_item_selector" metadata. The name `mb` says nothing about the type or its role, and it is unclear what it ever abbreviated. Renaming it to `hotBar` matches the type and the getter name.

This is purely a local rename. Both uses in the method have to change together, and nothing outside the method can see the variable. I change no arguments, slot number, GUI name or metadata key. No new test is needed. The existing join behaviour, with the compass in slot 4 stored under "main_item_selector", should simply still hold.